Previous proposals whose title contains a comma disappear from the proposal summary. A line such as "P1,Dust, gas and stars,Smith,published" splits into more than four comma-separated parts, and today it is silently dropped. Related proposals already handle this case. Previous proposals should do the same and keep the full title, commas included, along with the PI name and publication status.

Today the previous-proposals parser splits each line into tokens. A line with one token becomes a bare code. Title, PI name and publication status are read only when there are exactly four tokens. Anything else is skipped. The comment even says the format matches related proposals, yet a title with commas yields five or more tokens and the whole entry is lost. I'll treat four or more tokens as a full line. The code is the first token, the publication status is the last, and the PI name is the one before it. Everything in between is joined back with commas to form the title. This keeps exactly-four lines working as they do now. Lines of two or three tokens are still dropped.

The obvious alternative is to require quoting or change the separator, but that would break data users have already entered. Anchoring on both ends is unambiguous as long as the PI name and status contain no commas, and I'll assume they don't. I'll update the comment to match the new rule. A test should feed a comma-containing title followed by a plain line, then check the entry count and that the title, PI and status come out intact.